The net checker misses two kinds of error. An initial marking that refers to a place, such as `#n`, passes the check, although markings are written out as constants and such a reference cannot work. In a guard, a place reference with a filter, such as `#jobs(t.weight > 0)`, is accepted even when the token's record type has no attribute `weight`. Both should be reported as net errors, in a stable order, so users learn of them before simulation rather than from broken output.

Right now `PlaceOrDefinitionRef.check` resolves the target, then runs only `filter.check()` on a filter. It never matches the token names inside the filter against the filtered place's tokentype, so `t.weight` on a `Job` place goes through. The check also reports `PlaceRefsNotAllowedError` for a plain reference whenever the container forbids place refs. I am moving that job to the parser, which takes `#` only where it is allowed, and keeping only the check for refs that come in through a definition. An initial marking is different. `TokenDescription` writes it to marking.xml as constants, so a place or transition ref there has to be rejected where the container is a `Marking`, by collecting the expression's place and transition refs.

For filters, a filter on a place may use only `t`, checked against the place's value type. Any other name is an invalid token name in that context. A filter on a transition resolves against its input inscriptions. While I'm in the resolver, a substitution transition should not resolve as a transition of the simulated net.

The test in `NetCheckTest.tokenAndInscriptionErrors` should fix both cases in one net. It adds a place `m` of type int with marking `#n`, and gives t1 a global guard `#jobs(t.weight > 0) > 0` next to its existing local guard `j.weight > 0`. The expected list then gains a `PlaceRefsNotAllowedError` after the two marking errors and a second `UndefinedAttributeError` for t1. That gives the global-guard filter and the local guard one error each, ahead of the unbound `k`. The test asserts the exact order, so it also fixes the sequence: marking checks first, then the guards.